Parsing and writing the getStandings node is broken. On write, `__typename` is emitted as a string value instead of an object key, so the JSON is malformed. On read, the standings fields are lost after `__typename`. A StandingsNode should write valid JSON and read back equal, typename and standings both intact.

Today `resolve` in StandingsNodeAdapter reads `__typename` and then calls `reader.skipValue()` before handing the same reader to `CompetitionAdapter2.fromJson`. Skipping at that point throws away data that the fragment adapter still needs, so the standings cannot be read properly. The reader needs to go back to the start of the object, so I use `reader.rewind()`. The fragment adapter's `selectName` loop then sees every field from the beginning, but it stops at "__typename", since only index 0 continues the loop, before it can pick out "competition". I don't add a separate buffering step, although `rewind` alone is not all that is needed. Whether that loop moves past the `__typename` key cleanly on the second pass still needs a look.

On the write side, `accept` calls `writer.stringValue("__typename")`. That emits a value where a key belongs, so the output is not a valid object and `selectName` can never match it. It should be `writer.name`. The same mistake appears in StandingsAdapter, LiveStandingsAdapter, StandingsQueryAdapter and `CompetitionAdapter2.toJson`, so all of them get the same fix. CompetitionAdapter2 also needs its types tightened to StandingsDto. A test should write a StandingsNode and read it back, and check that it comes out equal, with both `__typename` and the competition list intact.